Density conversion calls across the player UI still go through the `DensityUtil` helper, while the project is standardizing on `DensityUtils`. The full-screen video dialog's seek thumb sizing should use the same helper as the other dialogs and views, so there is one consistent density utility.

In `FullScreenVideoDialog`, the seek bar thumb is built from a `SeekThumbDrawable`. It gets the white background color resource and a 14 dp size converted with `DensityUtil.toPixels`, and the resolved black-20 color is used for the stroke. Other classes are moving to `DensityUtils` at the same time: `PanelLineDrawable`, `ImageZoomDialog`, `ContentMaskView`, `OCSWidgetLoadingView`, both settings dialogs and `CcControlView`. This call should follow them so the old helper isn't left with one stray caller. The change is a rename only. `toPixels` keeps its name and arguments, so the thumb size should come out the same.

This file may import `DensityUtil` explicitly, or it may rely on a wildcard or same-package reference. I need to check, and if there is an explicit import, update it too or the build breaks. I should also confirm that `DensityUtils.toPixels` exists with a `(Context, float)` signature. Any test only needs to confirm that the project compiles and the thumb still gets its 14 dp size.